The company profile editing screen stops reacting to server responses once the app's API requests use https. Saving the company info, intro and base details no longer counts as a completed step, the screen does not close after a full save, and the avatar upload progress never hides. The screen should again recognise responses for the profile, the three edit steps, both avatar upload endpoints and the editbase failure path, so that saving and uploading behave as before on the https endpoints.

The activity sends every response to onDataSuccess and onDataFail, which switch on the full request URL string. Each case is an http address: the company profile, editinfo, editintro, editbase and uploadimg endpoints on one API host, and the person/uploadphoto endpoint on the worker-app host. The URLs that come back in the callbacks now start with https, so no case matches. editInfo, editIntro and editBase stay false, saveSuccess is never called, the goback path on a profile reload never finishes the screen, and the progress shown before model.uploadAvatar never hides. On failure, the editbase codes that should still mark the base step done, 3007 among them, are never checked.

The smallest fix is to change the scheme in every case label to https, both in onDataSuccess and in the editbase case of onDataFail, and leave the host, path and query untouched. I could match on the route part alone to be scheme-agnostic, but Java switch needs exact constant strings. Changing to prefix or suffix checks would rework the whole dispatch and might match other routes by accident. Exact strings that match the URLs the model really sends keep the current behaviour as it is.

The switch only works if these strings are identical to the ones the model and network layer use, so I still need to check where those URLs are defined. Other screens that switch on the same URLs probably need the same change. A test should show that an https profile response with goback set finishes the screen with RESULT_OK, that each edit response sets its flag, that both upload responses hide the progress, and that an https editbase failure with 3007 still counts the base step as done.